The ROM-detection helper class is hard to read because its public constants have placeholder names. There are nine numbered "CONST_STRING" fields, a field called "fallbackValue", and twenty numbered "EMPTY_ARRAY" string arrays. Nothing in those names says what they hold or how the ROM lookup uses them. Anyone working on the ROM-name and brand detection has to trace every use to work out their role. I want these constants to have names that describe their purpose. Runtime behaviour, including the fallback to the build display string and the default name, must stay exactly the same.

The class declares ten public static final strings in a static block, each set from a `StringDecoder.decode` call. The first nine are `CONST_STRING_1` to `CONST_STRING_9` and the tenth is `fallbackValue`. After those come twenty public static final `String[]` fields, `EMPTY_ARRAY_1` to `EMPTY_ARRAY_20`, and then the `cachedConfig` field of type `MatchedBrand`. The method near line 104 reads a line, probably through `readSystemProperty` or similar. If that line is empty or equals `fallbackValue`, it tries `Build.DISPLAY` inside a try/catch that swallows any Throwable. At the end it returns `fallbackValue` when the line is still empty, and otherwise returns the line.

The trouble is naming, not logic. `fallbackValue` does not say what it falls back to. Reading the method, though, it plainly acts as the default ROM name: it is returned when nothing better is found, and it is treated as "no real answer" when it comes back from the first lookup. The numbered `CONST_STRING_*` fields sit with the system-property reader, so they are the ROM version or property keys the detection checks. The `EMPTY_ARRAY_*` name is actively misleading, because it describes how a field is initialised rather than what it is for. These arrays sit next to `containsAny(String lower, String upper, String... keywords)` and the brand-matching state, so they are best read as groups of alias keywords per ROM. I will name them as ROM version keys, a default ROM name, and ROM alias groups.

I am keeping the shape as it is: the same fields, the same order, the same initialisers, with only the identifiers changed. I could fold the numbered keys into an array, or turn the alias groups into an enum or a map keyed by brand. That would change the public surface and the order in which the static state initialises, and the fields are public, so other code probably reads them by name. A pure rename keeps the class's static state identical. That includes each `decode` call and the point at which it runs, which is what lets me claim behaviour is unchanged.

The two uses of the default name inside the method need to follow the rename: the equality check before the `Build.DISPLAY` attempt, and the final ternary. The empty-line path and the line-equals-default path must still both lead to the `Build.DISPLAY` attempt. If that attempt throws or yields an empty string, the method must still return the default name. Keeping the `line.equals(...)` call on a non-empty `line` preserves the current null handling, because `TextUtils.isEmpty` short-circuits first.

Other files change alongside this one: other placeholder names are being replaced, for example the adapter's reads of `FlagMapper.entries` become `FlagMapper.languages`, a field already named that which now has a typed `ArrayList<String>`. So this rename fits a wider clean-up. Because these fields are public, I still need to search the project for every reference to the old names, especially `fallbackValue` and the numbered arrays. Those are probably read by the brand-matching code that fills `cachedConfig`, and every such reference has to move to the new names or the build will break.

Nothing here calls for a new behavioural test. An existing or small test of the ROM-name method should still pin down three things. When the first lookup returns empty or the default name, the result comes from `Build.DISPLAY` if that value is non-empty. When both sources are empty, the result is the default-name constant. A non-default line comes back unchanged. A compile of the whole project will confirm that no reference to the old identifiers is left.